The Gradle script model still records a project path for every `project(":path")` dependency and offers a `projects` view over them. Nothing needs that information any more, so the extra field, the filter and their matching pattern should go. This keeps the dependency model limited to what is actually used.

Today, while building each `GradleDependency`, the parser runs a `PROJECT` regex over the notation and stores the captured path in a `path` field. `GradleScript.projects` then filters dependencies on that field being non-null. I believe nothing reads `projects` or `path` now, though I still need to search for callers before deleting them. Dropping these members is simpler than keeping unused parsing that has to be maintained and tested. It also makes the class doc honest again, since its sentence about `path` would otherwise describe a field that is gone.

A `project(":x")` dependency loses nothing it relied on elsewhere. It matches neither a coordinate nor an accessor, so its notation already lands in `unread`, and that stays true. The constructor call in the parser has to drop its last argument. Any test that builds `GradleDependency` directly or asserts on `path` or `projects` needs updating. A test should confirm that a project dependency still parses with its configuration, line and `unread` text intact.